The currency repository shares its cached currency list directly with callers. A server refresh can clear and refill that list while a subscriber is still reading an earlier result. Callers should always get a consistent, complete snapshot that a later reload cannot change underneath them.

Right now the doOnSuccess step of loadFromServer clears cachedCurrencies, sets lastUpdated, and refills the list in three separate operations with no locking. The cached branch hands out the same mutable list through Single.just(cachedCurrencies). If a reload runs while a consumer is still iterating, the consumer can see an empty or half-filled list, or hit a ConcurrentModificationException. The comment already promises that the timestamp and the list describe the same load, but nothing stops another thread from seeing the state between those operations.

I will lock on cachedCurrencies itself, because it is the shared object and a separate lock field is not needed. The clear, the timestamp and the refill go inside one synchronized block. The cached branch returns a copy made with toList() under the same lock, so callers never hold the live list. The isEmpty check and the isCacheOutdated check still run outside the lock. That is probably acceptable, since at worst it causes an extra reload. A test should hold on to a list returned from the cache, force a reload with different data, and assert that the held list is unchanged.